Several names in the push menu class say something other than what the code does, which makes the menu and list-scrolling logic hard to follow and easy to misuse. A method called `getBgFrame` actually reports whether a key is held down. Flags such as `utilVibrate`, `bRec`, `upDown`, `takeA` and `takeB`, and locals like `optionA`/`optionB`, hide what they control. I want these renamed so each name states its real meaning, with behaviour left exactly as it is. Anyone reading or changing the scrolling, frame drawing or options screen should be able to trust the names.

Right now the public method `getBgFrame(int i)` simply returns `midlet.isKeyDown(i)`. It has nothing to do with background frames. Its four call sites feed `updateSlide` its `scrollUpHeld` and `scrollDownHeld` arguments, passing the key codes 1028 and 65552. Anyone reading those calls would think a background animation frame decides scrolling. I'll rename it `isKeyHeld`, which matches both what it returns and the parameter names it feeds. Because the method is public, I still need to search the rest of the project for other callers before renaming. The rename has to cover every one of them, or the build will break.

The other misleading names are all parameters or locals, so renaming them cannot affect callers. In `drawMenuPanel`, the flag `utilVibrate` has nothing to do with vibration. When it is true, the method waits on `sprites[2]` to trigger speech, skips `drawBackground`, and calls `drawCharacter` at the panel's layout position. It is also passed on as the last argument to `drawPanel`. It really means the menu is drawn with the character, so `withCharacter` fits. In `drawFrame`, `bRec` gates the extra marker drawn near the right edge, which the doc comment describes as image 16. `drawArrow` says that directly, though I should check the comment's wording still reads consistently with the new name.

The scrolling code has the least clear names. `clampIndex` takes `takeA` and `takeB`. The first decrements the index and the second increments it, so `moveUp` and `moveDown` are the honest names. `updateSlide` takes a boolean `upDown`, but it only ever passes it straight through as the `wrapAround` argument of `clampIndex`. Naming it `wrapAround` in `updateSlide` too makes the pass-through obvious. It also stops anyone from mistaking it for a direction.

On the options screen, `optionA` and `optionB` hold the animation frame for buttons 1 and 2. They are 13 or 14, chosen by `vibrationOn` and `hintEnabled` respectively. `vibrationFrame` and `hintFrame` tie each value to its setting. In `drawSmsRow`, the `int sympathy` parameter would probably read better as `rank`. I'll check its uses inside the method body to confirm that name is accurate before settling on it, and rename every reference there.

I'm deliberately doing pure renames rather than restructuring anything. Examples would be merging the repeated `clampIndex` loops in `updateSlide`, or replacing the bare key codes 1028 and 65552 with named constants. Those would be worthwhile, but they mix behaviour-sensitive edits into what should be a zero-risk readability pass. Keeping this mechanical means a reviewer only has to confirm that each old identifier maps to exactly one new one. No expression, constant, argument order or control flow should change. The one risk in renaming parameters is shadowing, so I'll make sure none of the new names (`wrapAround`, `moveUp`, `moveDown`, `withCharacter`, `drawArrow`, `rank`) collides with a field that the method body also reads.

For verification, the class must compile with no leftover references to the old names. Behaviour should be identical. List scrolling with the up and down keys held should still step and ease the same way, including the wrap or clamp at the ends. The options buttons should still show frame 13 or 14 according to vibration and hint state. Menu panels should still draw with or without the character exactly as before. Any existing tests on scrolling or `clampIndex` should pass unchanged. A small check that `clampIndex` moves down with `moveDown` and up with `moveUp`, with and without wrapping, would pin the renamed semantics.